On the contact cards that appear when WhatsApp isn't available (the "WhatsApp is not" card and the WhatsApp bin card), the email button and email text still show when the contact has no email address. That leaves an empty label and a button with nowhere to send. When there is no email, both should be hidden.

Right now createWhatsappCard and createWhatsappBinCard both set whatsappIsNotCardBinding.tvEmail.text from generalInformation.email and never touch visibility. An empty email still leaves tvEmail and btnEmail on screen. The fix is small and local. In each builder I check generalInformation.email.isEmpty() and set both views to View.GONE when it is empty, or View.VISIBLE when it isn't. I use GONE rather than INVISIBLE so the layout collapses instead of leaving a blank gap. I also set VISIBLE explicitly so the card shows the right state whatever the XML default is. I only check for an empty string. Whether email can be null or blank-with-spaces is probably decided upstream and needs a look.

The existing dialog test used to assert that btn_email is shown on the no-WhatsApp card. For that test contact it should now assert that btn_email is not shown. It should also assert that btn_call is still visible, so the test proves the card rendered and that only the email part disappeared.